The competition videos screen no longer builds now that the list adapters take typed displayable items instead of untyped lists. Its base class also probably no longer declares the ads page-name hook. The videos tab should compile again, still put the ad banner above the video rows, and still report "livescores_paper_videos" as the page name for ads.

Right now `setData(data: List<*>)` in `CompetitionVideosFragment` joins the result of `wrapWithAdsBanner` with the incoming rows and hands that untyped list to `videosAdapter`. The adapter now probably wants `List<DisplayableItem>`. The fragment also marks `getPageNameForAds()` as `override` and reads it through the `pageNameForAds` property syntax. If the parent no longer declares that hook, the override fails to compile. The same migration is going through the statistic, form, matches, transfer and table fragments, so I'm following the pattern used there. I keep `getPageNameForAds()` as a plain member, call it directly, and cast the combined banner-plus-rows list to `List<DisplayableItem>` at the adapter boundary. I'm not retyping the whole view contract yet. `paperCompetitionDto.videoContents` also needs a cast to `List<VideoContent>` before it goes to `presenter.getCompetitionVideos`.

These generic casts are unchecked. A banner or row that isn't a `DisplayableItem` would only fail later, when the adapter reads that element, so whether `wrapWithAdsBanner` returns displayable items still needs a look. The `isAdded` guard and the `notifyDataSetChanged` call stay as they are. A test should check two things: banners come before video rows in what the adapter gets, and the page name passed for ads is still "livescores_paper_videos".